The magic sub-type values for phone entries are written out as bare literals all over the contact code: -999 marks a softphone and -555 marks a Jabber entry. Readers cannot tell what the numbers mean, and every producer and consumer has to repeat the same literal correctly. These markers should be named shared values so that every converter, presenter and check agrees on them.

Right now the LDAP conversion builds softphone entries for primaryContact and softphone with sub-type -999, and stores jabber as an IM_CUSTOM entry with sub-type -555. The same -999 is hardcoded in several other places. It appears in the BW and Genband converters, in the Genband edit template, in the ContactsDB loader and in the chat and XMPP presenters. The sanitizing checks in ImpsUtils and PhoneNumberActionsPresenter compare subType against -999, and Genband's reverse mapping switches on -999. If one site drifted, entries would quietly stop being recognized as softphones and would get sanitized or be dropped on write-back.

I will put named constants on PhoneNumber, SOFTPHONE_CODE and SIP_ADDRESS_TYPE_JABBER. Then I will replace every literal with them, comments included, rather than adding local constants per file. A local constant would keep the same duplication. The values must stay -999 and -555 because the ContactsDB comment says the value passes through unchanged, and persisted or exchanged data probably depends on it. Other sites that use -555 still need a look. A test should check that the constants keep those values, and that an entry with SOFTPHONE_CODE still skips sanitizing.